The theme2 palette object is named AppColors2, and the "2" suffix tells readers nothing about what the object holds. Rename it to a descriptive name, AppPalette, so color references read clearly. Every view, mapper and preview that reads the palette must still compile and show the same colors.

Right now the palette object in app.theme2 exposes values like white, black, palette3 and so on under the name AppColors2. Its own doc comment says views read it as AppColors2.x. In this preview data provider, the food-and-drink promotion sets imageBackgroundColor to AppColors2.black. I'm doing a pure rename to AppPalette. Keeping a deprecated typealias or a forwarding object under the old name would avoid touching callers, but it would leave two names for one thing. The call sites are simple imports plus member reads, so updating them directly is cleaner.

Every file that imports app.theme2.AppColors2 needs its import and its references switched. That includes the subscription display mapper, the lottery canvas arc, the stepper, the invoice provider, the loading spinner, the convenience screens and the badges screen. I also update the doc comment on the object. The member names stay exactly the same, so the colors don't change. The main check is that the project compiles with no leftover AppColors2 references. Existing previews or snapshot tests should render the same as before.